Local and parameter names in the save and dialog code are confusing: some reuse field names, so readers cannot tell whether a field or a local is meant. Rename them so each name clearly refers to one thing, with no change in behaviour.

In editActivity, doSave takes its Map as `row`, passes it to ba.invoke, and reads the reply's keys. The javadoc says an "error" key wins and that success needs data.success to be "true". The name `row` is unclear next to the rest of the class, and it may also shadow or be confused with a field of that name in editActivity or BaseEditActivity; that still needs a look. The queryActivity onCreateDialog methods have the clearer problem: locals named mCommitDialog and mProgressDialog shadow fields, so the code needs this. and comments to explain which one it means.

I rename the parameter to `map` and update the javadoc's first sentence to match. Everything else stays the same: the same object reaches ba.invoke and the reply handling is untouched. I do the same in the dialog methods, using `dialog` for the locals. A test should pin down that doSave's messages are unchanged: the error key winning, the success check, and the exception message being returned.